The view-binding constructor for UpdateDia is hard to read. The root view parameter is called `view`, while the views it finds are called `view2` and `view3`. So `view` means the layout root in some lines and a found child in nothing, which invites mistakes when someone edits the bindings. The binding classes for other screens are being brought to one naming style. This one should match them: the root has a clear name, and one local variable is reused for each looked-up clickable view. Behaviour must stay exactly as it is.

Right now `UpdateDia_ViewBinding(UpdateDia target, View view)` takes the layout root as `view`. It looks up `cancel_tv` into `view2` and `sure_tv` into `view3`, and casts each one into `target.cancelTv` and `target.sureTv` as `BorderTextView`. It stores each in `cancelView` and `sureView` so unbind can clear them. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It then fills `titleTv` and `contentTv` with `findRequiredViewAsType` against the same root. There is no bug here. The problem is that the numbered names make the code hard to read: a reader has to check which `view` is the root and which is a child.

I'll rename the parameter to `source` and declare one local `View view` that I reassign for `sure_tv`. That's the form I'm giving `HomeFrag_ViewBinding` too, so the binding classes read alike. I could instead keep separate locals and only give them better names. But each clickable view is already kept in its own field (`cancelView`, `sureView`) before the local is reused. The closures also forward `v`, not the captured local, so reusing one variable is harmless. Every root lookup has to move to `source`, including the two `findRequiredViewAsType` calls. Missing one would either fail to compile or, worse, search from `sure_tv` instead of the root.

All four ids stay required, and the error description strings stay word for word the same. Cast targets, the debouncing behaviour and the unbind fields don't change either. A test should inflate the dialog layout and bind it. It should check that all four fields are non-null and that clicking cancel and sure each reaches `onClick` with the tapped view. It should also check that a layout missing any of the ids still throws at construction. Other binding classes and small renames elsewhere are getting the same cleanup; I'll check them separately.